The update dialog's click listener calls helpers through an unclear class, p_2, with one-letter methods (q, K). Nobody reading it can tell that these are null checks on the activity and the file, or that one throws when appUpdateChecker is unset. Those calls should name what they do, using the standard Kotlin runtime helpers, and every button's behaviour should stay as it is. The other update, back-press, dialog and image-pick classes that use the same helpers need the same cleanup, so all of them read alike.

UpdateDialogClickListener handles three cases. Cases 0 and 1 take an UpdateInfo, check the activity, and read activity.appUpdateChecker. If it is null they call p_2.K("appUpdateChecker") and then throw null. Otherwise they open info.downloadUrl. The default case takes a File, checks both the activity and the file, and stores the file on activity.getApkInstaller().apkFile. The string arguments ("this$0", "$file", "appUpdateChecker") show that p_2.q is probably a parameter null check and p_2.K is probably the uninitialized-property exception. Those names hide this.

I'm swapping them for Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, keeping the same arguments, and dropping the d4.p_2 import in favour of kotlin.jvm.internal.Intrinsics. I'm not replacing the checks with plain Java null tests. That would change what is thrown and the message, and the comment says a click with no checker ends in an exception. The trailing throw null stays, so control flow is unchanged. The related classes (UpdateErrorRunnable, BackAckTimeout, DialogClickListener, ImagePickResultHandler, EvictOldFilesCoroutine) get the same treatment, using Intrinsics, StringsKt.isBlank, ActivityResultCallback and the coroutine types. That keeps the code consistent. Any remaining users of p_2 still need a look.

A test should pin down three things. In cases 0 and 1, a null appUpdateChecker still throws and opens nothing, and a set checker opens the download URL. In the default case, the APK file is assigned to the installer. The classes must also still compile against the Kotlin runtime on the classpath.